In PostsTagActivity, setCharSequence uses the unclear local names `te` and `localImageSpan` for the tag bitmap and the image span. This makes the tag-rendering code harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

setCharSequence builds a bitmap from the view returned by addTag(txt, type) and wraps it in an ImageSpan aligned to the baseline. It sets that span over the SpannableString from index 0 to txt.length() - 1, caches the result in mapChar and returns it. The bitmap lives in a variable called `te`, which says nothing about what it holds. The span is `localImageSpan`, where the "local" prefix adds nothing. I will rename them `tagBitmap` and `imageSpan`. This is a readability cleanup, in the same spirit as renaming `imaceIntent` to `welcomeIntent` in FirstActivity.

Both variables are method-local, so nothing outside setCharSequence refers to them and the rename reaches no other code. I leave the span bounds, the flags, the space replacement and the mapChar key as they are. The `txt.length() - 1` end index looks odd, but changing it would alter behaviour and belongs in a separate task. No new test is needed. Any existing tag rendering should behave exactly as before.